The transmit-settings screen's "next" click handler logs through an odd static helper, `s_2.c`, and uses a logger lookup (`logger.c`) that differs from its sibling view models. It also sends the Bluetooth prompt as a `SettingsEvent`, while the settings view model works with `NavigationEvent`. The screen should log the same way the other device screens do, and emit the event type its view model expects.

Today the binding's next-click handler gets a channel with `viewModel_.logger.c("DEVICE_TRANSMIT_SETTINGS_VIEW_MODEL")` and passes it, with the step message, to `s_2.c`, a static helper whose purpose is unclear. It then reads `bluetoothEnabled` from the current `SensorsState` of `settingsRepository`. If Bluetooth is off it sends `SettingsEvent.SHOW_BLUETOOTH_ENABLED` and advances the step anyway. The view model extends `BaseViewModel<NavigationEvent>`, so a `SettingsEvent` probably no longer fits `sendEvent`. Across these screens the logging is being unified on `logger.getChannel(tag).info(message)`, replacing `tag`, `withTag` and `c` on the logger.

I'll call `getChannel(...).info(...)` directly, with the same tag and message text, and drop the `s_2` import. I'll switch the prompt to `NavigationEvent.SHOW_BLUETOOTH_ENABLED` and swap the import. I keep the control flow as it is: the event is only a prompt, and the step still advances whether Bluetooth is on or off. I need to confirm that `NavigationEvent` actually has a `SHOW_BLUETOOTH_ENABLED` constant.

A test should check two things. With Bluetooth off, exactly one `NavigationEvent.SHOW_BLUETOOTH_ENABLED` is sent and the step still moves forward. With Bluetooth on, no event is sent. It should also check that the info line carries the current step under the same tag.